Three Robolectric tests (TodayTest, ChannelTest and SearchTest) each copy the same steps to simulate having no network. They save the http.proxyPort property, point it at a port where nothing listens, run the part that should fail, and restore the property in a finally block. The copies make the tests harder to read, and they could drift apart. I want one shared way to say "run this step offline" that all three tests use, so the failure-then-retry scenarios read plainly.

Today each of these tests builds the offline state by hand. It saves System.getProperty("http.proxyPort"), opens a ServerSocket on port 0, closes it, sets http.proxyPort to that freed port, runs its steps in a try block, and puts the old value back in finally. The test helper class Host already holds shared steps such as open and waitFor, so that is the natural place for a method that takes a Runnable and wraps it in the same save, redirect and restore sequence. Because new ServerSocket can throw IOException, the method declares it, and the tests already declare throws Exception. If the property was unset to begin with, System.setProperty rejects a null value, so the restore step probably fails in that case. It fails the same way in the current inline code, and the Host setup may well set the port before any test runs, but that needs a look.

In TodayTest the activity is used after the offline block, when the test taps to retry and scrolls. A lambda can only capture effectively final locals, so I cannot assign a local `today` inside it. I will move `today` to a field on the test class. Then the local-tab test assigns that field as well, instead of declaring its own local. The footer stays local inside the lambda, since it is only used there. The tests themselves should still pin down the same behaviour: the load-failure text appears while offline, and after the property is restored a tap on the list retries and loads the first page.